The cardless-withdraw disabled-feature screen no longer builds now that the payment result LiveData in its view model emits nullable `ApiModel` values. Its success, failure and socket-timeout dialogs should keep working as before: show the message, and route to the form page on dismiss.

The fragment observes `successPayment`, `failurePayment` and `failurePaymentSocketTimeOutError` on `cardlessWithdrawVm`. Each lambda reads `it.message` as if the value could never be null. The payment LiveData now carries `ApiModel?`, and the shared observers in `BaseFragment` have become `Observer<ApiModel?>` to match, so these three lambdas no longer compile. The lines that pass `getInvalidTxnPinObs()` and the invoice observers already line up with the new base types and need nothing.

I could follow `SmartPaymentFormActivity` and write `it?.message`. That works where the dialog helper accepts a nullable string. I still need to check whether `successDialogWithCallback` does. Either way, a null payment result here would be a bug, and a blank dialog would hide it. So I unwrap with `it!!` in all three places, the same way `BaseFragment` and the other form activities do, and the failure stays loud.

A test should post a non-null `ApiModel` to each LiveData. It should then check that the right dialog shows its message and that dismissing the success dialog calls `routeToFormPage`.